The community screens handle network failures badly. When the community list on AddHouse, the certification list or My Communities cannot reach the server, the user should see the "获取失败" dialog. A pull-to-refresh or load-more that fails should stop its "正在…" indicator and leave the list usable. The next refresh or page after the connection returns should then work normally. AddHouse should also open when nobody is logged in. The ID-number check wrongly rejects valid 18-character numbers that end in X, so residents with such IDs cannot certify.

The certification form's ID check treats "37060219900101200X" as malformed. The current test even uses that value as the invalid example for 身份证号. An X is a legal check character in the last position of an 18-character number, so some real residents can never submit the form. The validation has to accept a trailing X and still reject wrong lengths. I'll use a 17-character value, "37060219900101200", as the rejected example. The acceptance test, myCertificationsComePageByPage, will fill in the X-suffixed number, expect the field's label back with no dialog, and submit it through to "认证信息已提交，请等待物业审核".

Failure handling is the larger gap. In the community-selection flow, the certification list (RenzhengManager) and My Communities, a failed request probably either shows nothing or leaves the pull-to-refresh view stuck showing "正在" forever. A stuck view also blocks the next attempt. Each failure path has to end whatever refresh or load-more is running and show "获取失败" with a 确定 button. I want one consistent failure path rather than a different message per screen, so every test can assert the same dialog text.

AddHouse is special because it can be launched without a logged-in user. The test first starts it directly and expects "添加小区" on screen, so any code that reads the current user or community on start has to tolerate null. The same idea applies to Login. A resident with no community should still reach IndexActivity after SELECT_COMMUNITY_SAVE instead of stalling there, the same way StartActivity opens Home. Profile saving without a current community needs the same guard. Those changes live in other files, but they share the cause: the code assumes a current community exists.

For the AddHouse test I'll go offline before opening the add screen, so the first list load fails and shows the dialog. Then I search "阳光", go back online and pull to refresh. The result should end with the 济南市 row for 阳光花园 and its 去认证 button, which shows the search term survives the failure. Next I clear the search, switch to 烟台市 and go offline again. A failed pull-to-refresh followed by a failed pull-up must leave no "正在" text. Once back online, a pull-up must bring the adapter to 11 rows, which shows the paging state wasn't broken by the failed attempts.

The certification list gets the same treatment inside myCertificationsComePageByPage. After the first 10 rows load, I go offline, pull to refresh and then pull up. I assert there is no "正在" and that the failure dialog appears. Back online, the existing expectation that the next page brings the count to 12 still has to hold. That pins down that a failed refresh doesn't reset or advance the page counter.

For My Communities I add a separate test. A user opens the Mine tab and taps my_home while offline, and the next activity must show "获取失败". I also tighten myCommunitiesOpenTheirCertification to check the 当前小区 header with 阳光花园 and its address, since that header has to keep rendering correctly next to the new failure handling. Because these tests toggle AppDriver.offline, each one must switch it back off before finishing so it doesn't leak into later tests. The new tests throw Exception where the driver helpers require it.